The parameter names in ConnectionCallback are opaque: the constructor takes "arg" and "atomicreference", and the handler methods take "s" and "httpurlconnection". Readers need names that match the fields they fill and what the values mean. The change should only rename, and behaviour must stay exactly the same.

ConnectionCallback implements ResponseHandler2<String> and keeps a RequestExecutor owner and an AtomicReference successHttpUrlConnection. Its constructor takes "arg" and "atomicreference" and assigns them straight to those fields. onResponse takes "s" and "httpurlconnection" and puts the connection into the reference. onErrorResponse takes "httpurlconnection" and does nothing. None of these names says what the value is. I will name the constructor parameters after the fields, owner and successHttpUrlConnection, and keep the explicit "this." qualifiers so the assignments still resolve correctly. The handler parameters become body and connection. The same cleanup is being done in ValueSetter and SchedulerPostTask.

Java parameter names are not part of the method signature, so overriding and callers are unaffected. The method bodies stay as they are, and that includes the empty body of onErrorResponse. A test only needs to confirm that onResponse still stores the given connection in the reference.